On the driving chart screen, the compare line misbehaves in two ways. If loading fails while compare is on and the user taps Retry, only the main data is requested again, so the comparison line never comes back. Also, after compare has been switched off, a late compare result can still arrive and redraw the chart with a comparison the user no longer wants. There are also problems when the fragment's view is recreated. Retry should restore exactly what was on screen before the error, and a compare result should only touch the chart while compare is on.

Today the fragment subscribes to getReportData, getCompareLiveData, getCustomLiveData and getError with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, the observers are registered again while the old ones are still attached, and callbacks can reach a binding that belongs to a destroyed view. I'll switch every one of these to getViewLifecycleOwner() so each subscription lives and dies with the view it draws into. The compare observer hides the value layout and redraws as soon as any result arrives, and it never looks at compareEnabled. So a result that lands after the user has turned compare off still paints the extra line.

The btnRetry handler hides the error layout and calls viewModel.setDateRange(dateRange), and that is all. The error observer clears the chart and dataSets, yet after a failure with compare on, only the primary series is ever requested again. I'll keep setDateRange as it is. When compareEnabled is true, I'll also call viewModel.compareData(binding.progress) so both requests go out again. I'm choosing not to put a combined retry method in the view model. The fragment already owns the compare flag and already drives compareData this way, and this file is the only one I'm changing. At the top of the compare observer I'll return early when compareEnabled is false, so late results are dropped instead of drawn. I'll extend the comment next to the error handler's clearing to say that with compare on, Retry asks for both lines again and the second one to arrive draws.

The edge case I'm least sure of is the order of arrival. The two responses can come back in either order, and the observers' existing logic has to produce the full two-line chart either way. That still needs a check against how the observers combine dataSets. Tests should cover three things. First, after an error with compare on, Retry should trigger both setDateRange and compareData. Second, with compare off, Retry should trigger only setDateRange. Third, a compare result delivered after compare is disabled should leave the chart unchanged.